The professions activity declares a long run of fields with almost no explanation: the numbered phrase and idFala fields, the lineSound and letterSound fields, the boxed Integer counters, the description view, the index list, the random generator and the idle timer. A maintainer reading or changing a profession handler cannot tell which fields hold text and which hold resource ids. They also cannot tell which fields must be set before a tap, or how the phrase fields pair with the sound slots. Each of these fields should be documented where it is declared, so that edits don't break the activity.

Right now the field block of profissoes has one short note saying the four Integers are boxed and stay null until assigned. Nothing else is explained. There are twenty-five phrase fields and twenty-five idFala fields, and both are plain declarations with identical numbering. Only their types, String versus int, hint that one set holds text and the other holds resource ids. The sound fields switch naming halfway through: lineSound1 to lineSound12, then letterSoundA to letterSoundM. Nothing at the declaration says how a phrase number maps onto them.

What I want is documentation on the fields themselves, with no change in behaviour. The most useful note is the pairing. Slot n of phrase holds resolved text, probably from the "a" variant of the profession's strings. Slot n of idFala holds the matching resource id, resolved only when used. phrase1 to phrase12 feed the lineSound field with the same number. From phrase13 on, the targets become lettered, so phrase13 feeds letterSoundA and phrase25 feeds letterSoundM. Those sound fields are primitive ints, so a slot with no match reads as 0. I'll check each of these against the handlers before writing it down.

The second theme is preconditions. extraCount3, letterCount, tickCount and attemptCount are boxed Integers, so any comparison or increment unboxes them and throws NullPointerException if they are still null. I'll note where each one is probably first assigned and where it is read. extraCount3 is read by the == 1 test in playLetterSounds, and attemptCount by falar1. tickCount and letterCount are read by onTick through ++ and >=. For letterCount I'll record that it is one more than the letras_ resource value, after confirming the parse. descriptionView, imageView and contentLayout are dereferenced without null checks, so the notes should say they must be bound before any handler or branch touches them.

I'm putting these notes on the declarations instead of each handler, because there are many handlers and they all share these fields. A note at the field travels with it, and a reader editing any one handler sees the contract. Restructuring the fields into arrays or a holder object would make the pairing explicit in code. That would touch every handler, though, and risk behaviour changes, so plain documentation is the conservative step. I'll also add short Portuguese markers, such as the id and name comments and the 30-second counter note, next to the relevant declarations.

There are a few edge cases to state precisely. indexList holds numbers already drawn in the current round, probably between 1 and 20 with no repeats, and is emptied once full. I need to verify that bound in showRandomProfession. random is unseeded, so the order varies between runs. The timer is a final field initializer built with 30000L and 1000L. That means it exists before any handler runs, and every handler cancels and restarts the same instance. The handlers must assign all twenty-five slots of each kind, or stale values from the previous profession remain.

The sibling activities (profissoes2, escola, bebe) have the same shape, so I'll document their fields the same way and keep the wording consistent. Since nothing executable changes, a test should pin down that the build still compiles and the screens behave as before. If I add anything, it would be a small check that phrase13 sets letterSoundA, and that a handler reached with unset counters still fails the way the notes describe.